The proof-tree painter draws arrows from premises closed by a lemma of the same proof to that lemma's node, but it finds the lemma path by first asking whether the goal type is a proof-lemma type and then force-casting it. That two-step test is brittle and hard to read. The helper that finds which drawn node shows a given premise also carries a special case for sequent leaves. Both should be simpler while drawing exactly the same arrows and premise nodes as before.

In `prooflemma_arrows` I keep only sequent leaves that have a non-null `ginfo`. For those I call `prooflemmagoaltypeinfop()` and then `asInstanceOf[kiv.proof.Prooflemmagoaltypeinfo].theprooflemmagtinfo` to get the target path. The predicate and the cast are separate steps, and nothing ties them together. I would rather pattern-match on `Prooflemmagoaltypeinfo(path)` inside the for-comprehension, producing a one-element list for a lemma goal and `Nil` for anything else. That way the type test and the field extraction are one step. This needs `Prooflemmagoaltypeinfo` to be a case class with a single field holding the path, which I still need to confirm. I will import it next to the other `kiv.proof` names instead of spelling out the full name. The arrow itself is unchanged: same target lookup by `treepos`, width 2, `arrowcolor`.

In `node_of_premise` a node counts as holding premise `premno` if `premno` falls in the range `n.premno - n.real_tree.premno < premno <= n.premno`. There is also a second condition for `seqp` nodes whose `premno` equals the one asked for. A sequent leaf probably has exactly one premise, itself. In that case the range already reduces to `n.premno == premno`, so the extra condition adds nothing. I need to check that `real_tree.premno` really is 1 for `seqp` trees. If it is not, dropping the condition would stop leaves from being found. The `maxBy` on `treepos` length still picks the deepest holder.

A test should paint a proof where a premise is closed by a lemma of the same proof and check that exactly one arrow leads to the lemma's node. Non-lemma leaves should produce no arrow. For every premise number, `node_of_premise` should return the same leaf as before.